The quick-eat orders test in KuaichiTest triggers a pull-up refresh on the order list by reaching into the pull-to-refresh library's private listener field through reflection, with an unchecked cast. This is brittle and duplicates logic other tests already have. The test should trigger the refresh through the shared pull helper that MessageTest already offers, so pull-to-refresh tests stay consistent and easy to keep working.

Right now myQuickEatOrdersPageOpenReviewAndDelete reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh(ptr) directly. That cast is why the method carries @SuppressWarnings("unchecked"), and the reflection is the only reason PullToRefreshBase is imported. It ties the test to a private field name in a third-party library. MessageTest already has a static pull(ptr, up) helper, which I will call with true for a pull-up. I am not writing a second private helper here, because one shared place should own that library detail.

Once the call is swapped, the suppression annotation and the PullToRefreshBase import are no longer used, so both go. PullToRefreshListView is still needed for ptr. The checks after the refresh stay as they are: wait until the adapter count reaches 12 + 2, then assert that item 11 has id 600. These still prove that the next page of orders loads. I should confirm that MessageTest.pull is static and reachable from this test class, and that passing true means pull-up rather than pull-down. If it does not, the count never reaches 14 and waitFor fails.